The grid page and folder pager classes are getting clearer, consistent member names across the launcher: the grid's column and row counts, its occupancy check and its cell lookup, plus the folder pager's drop-target points, its list of cells to reorder and its drop-finishing method. The group-desktop drag handler still uses the old names, so it will no longer build once those classes change. Update it to the new names with no change in behaviour, so that reordering inside an open folder and finishing a drop work exactly as they do now.

This drag handler leans heavily on the internals of FolderPager and CellLayout. When a drag leaves the folder, it resets three Points on the pager to (-1, -1). While a drag moves over the folder, it asks the current page for a drop target, compares that with the last recorded target, and, if the two differ, rebuilds a shared list of the page's occupied cells. It walks rows in the outer loop and columns in the inner loop, so the list is row-major. It then lays those cells back into the slots in order, skipping the drop target, and records the old and new targets. On drop, it calls the pager's drop-finishing method, but only while the folder is open.

The need is a rename. CellLayout's rowCount and columnCount become cellCountY and cellCountX, isRegionOccupied becomes isAreaOccupiedBy, and getCellView becomes getChildAtCell. On FolderPager, targetCell, lastTargetCell and previousTargetCell become cachedPoint1, cachedPoint2 and cachedPoint3, reorderCells becomes pendingDrops, and finishDrop becomes placeItemAtPoint. The same renames appear in DesktopPager, ActionClickListener and AppListLoader, so this file has to follow or the build breaks. The mapping needs care because the new point names carry no meaning. targetCell is where pickDropTarget writes and becomes cachedPoint1. lastTargetCell is the point compared against it and becomes cachedPoint2. previousTargetCell, which receives the old last point, becomes cachedPoint3. If two of these get swapped, the code still compiles, but the equality check that gates reordering would compare the wrong points.

I could add accessor methods or wrap the pager's state instead of reaching into its fields. The code suggests that, since it mutates the pager's Points and list in place. But that would change how the drag state is shared, and this pass should only be a mechanical rename. Keeping direct field access means every Point and list reference keeps the same aliasing. For example, dropLocation and lastDropPoint are still the pager's own objects, so setting them still updates the pager.

I have to keep the row and column roles exact. cellCountY bounds the outer row loop and the page-wide placement loop, and cellCountX bounds the inner column loop. The occupancy call keeps its arguments in the same order, column then row with a 1×1 span. The "page full" check multiplies the row count by itself. I carry it over as cellCountY × cellCountY so behaviour stays identical. Whether that product is correct belongs in a separate change, not in a rename. The labelled break out of the reorder block also stays, so the bookkeeping at the end still runs. The reset-to-(-1, -1) on drag exit must touch all three renamed points, and both drop paths keep the open-folder guard. That includes the failed-drop path, which passes a fresh (-1, -1) point.

Other call sites outside these files probably use the old names too, so I'll search the project for every old member name before I finish. Some comments here and elsewhere still mention reorderCells or pendingCount, and those need a look so they don't mislead.

A test should pin down that nothing observable changes. Dragging over an open folder should fill cells row-major and leave the chosen target slot empty. Moving to the same target again should not rebuild the list. Leaving the folder should reset all three points to (-1, -1). After the first move from that reset state, the previous-target point should equal the first drop location. Dropping with the folder closed should not call the pager, and a failed drop with the folder open should pass (-1, -1).